Several tests trigger a refresh with `setRefreshing()` on the pull-to-refresh list. That call only shows the refresh indicator and tells no listener. The tests then wait for reloads that the app never starts from a real user gesture. These tests should refresh the list the way a user does, with a finger pull, so that they exercise the real refresh path.

In the home tab tests, the online-advert check and the location check both call `home(main).shopRefreshList.setRefreshing()` and then wait for the banner or for `isRefreshing()` to clear. As the shared helper's doc says, `setRefreshing` only shows a refresh and no listener hears it. So these tests never go through the listener the way a user's pull does. The home fragment also now ends a refresh through `onRefreshComplete()`, which makes a real pull's completion path matter.

GoodsListActivityTest and OrdersTest each had their own private touch-driving pull helper. Rather than copy one into this test, I use a shared `AppFlow.pull(view, dy)`. It scrolls the pulled end into view, drags in 20 steps and lifts the finger. A positive dy of 400 pulls down from the top. The assertions stay as they are: three banner views, pager and dots at page 0, and refreshing ending under the fixed coordinates.